When a level is restarted from zero while the one-second pause after a won round is still pending, that pending round can still start next to the fresh one. Taps made before the new tiles have been shown and hidden can also be counted. A restart should begin exactly one clean round, with no leftover "ok" text, and should ignore taps until the pattern has been displayed.

Right now tiempo2 creates an anonymous CountDownTimer of 1000 ms. When it finishes it starts the next round, but only if permisoParaFluir is still 1. repetirDesDeCero resets the counters, deselects the buttons, sets permisoParaFluir back to 1 and calls iniciar. So a tiempo2 timer that is still pending when the restart happens finds the flag at 1 again, and it starts a second round beside the new one. The restart also does not close button access, so taps during the new show may be scored, and the "ok" label keeps its old text.

The flag cannot tell an old round apart from the new one, so I will keep a reference to the timer in a field and cancel it in repetirDesDeCero. Then I will clear ok and call DesactivarTodosLosAcesosALosBotones before iniciar. The field can be null if tiempo2 has never run, so the cancel needs a null check. The same pattern exists in the other level activities and should be fixed the same way. A test should win a round, restart within the second, and check that only one round runs and that early taps are ignored.